Several parts of the app each define their own MessageEvent class, under different packages. The Bluetooth layer posts these events and the fragments receive them. They should all use a single shared event type, so that posted Bluetooth messages reliably reach every subscriber.

Right now HistoryFm imports MessageEvent from lib.battery.core.event, reads it through getType(), and treats key 7 as fresh real-time data. Other classes pull MessageEvent from app.event, app.bluetooth.kit.event, lib.battery.common.event and app.core.base.event. EventBus dispatches by class, so a post of one MessageEvent type never reaches a subscriber that expects another type. That is the underlying problem.

I'm consolidating on one class, app.bluetooth.event.MessageEvent. It holds a code and an optional data payload, read through getCode() and getData(). I'm not keeping getType() as an alias. Renaming every call site keeps a single vocabulary. The numeric codes stay the same (7 for real-time detail in HistoryFm), so behaviour should not change. Any other fragments or posters still on the old packages need the same switch, and the old classes can probably go once nothing uses them. A test should feed notified packets through BroadcastCallback and check that a subscriber to the new class receives the posted event with the expected code and payload.